Components that care about bookmarks are never told when one is added to or removed from a page of the open document, because a ready listener has no callbacks at all. Registered listeners should hear about both events, with the document and page, so panels can stay current.

Today ReadyListener declares no methods, so anything registered with the dispatcher as a ready listener gets nothing. The dispatcher already keeps a readyListeners collection with an add method that probably holds these listeners. My plan is to give the interface two callbacks, one for a bookmark added and one for a bookmark removed, each taking the DM_Document and the page index. Making them default no-ops means existing implementors keep compiling without edits. The dispatcher then overrides both and forwards each call to every ready listener. I still need to check that its implements clause really includes ReadyListener, so the override annotations hold.

I loop over a copy of the list rather than the list itself. A listener that registers or unregisters during the callback then cannot trigger a ConcurrentModificationException. I also add short alias overloads for registering a ready listener and a resume listener, matching the existing ones for close and document listeners. They only delegate. A test should pin down three things. Each registered listener receives both events with the same document and page index. Delivery follows registration order. A listener removing itself mid-dispatch neither throws nor stops later listeners from being called.